The bridge wrapper classes that forward calls to the main thread do not agree on what to call the local variable holding the reflected method. Some use `_mid`, others use `mS`. The underscore form looks too much like the native `_Mode`/`_PartingElement` style names sitting next to it, and `mS` says nothing at all. I want one plain, descriptive name used the same way in every wrapper, starting with the Draft implementation, so the repeated lookup-and-dispatch blocks read the same everywhere. Behaviour must not change.

In DraftJNIImpl, each accessor has a branch that hands work to JNIThreadDispatcher. That branch builds an Object array of arguments and a Class array of parameter types. It then calls getMethod on this.getClass() with the native-style name, such as "_Mode", "_PartingElement" or "_DraftDomains", and catches NoSuchMethodException with an empty block. The Method it gets back goes to invokeInMainThread. Getters cast the Object result to CatDraftMode, Reference or DraftDomains, and setters drop it. The local that holds the looked-up Method is called `_mid`, which is also the name EdgeFilletJNIImpl and DraftDomainsJNIImpl use. VarRadEdgeFilletJNIImpl calls the same thing `mS`.

The problem is readability, not correctness. `_mid` has the same leading underscore as the methods being looked up, so a line like `_mid = this.getClass().getMethod("_Mode", ...)` reads as though two native names are involved. It is unclear what `_mid` is meant to abbreviate, and it does not say that the value is a java.lang.reflect.Method. `mS` is even more opaque. Because the same block is repeated across many wrappers, one clear name makes the pattern easy to scan and easy to compare between files. I'll use `method`, which matches the declared type and has no underscore.

The repetition might tempt me to pull the lookup and dispatch into a shared helper on a base class. I'm not doing that here. It would change structure across several inheritance chains, such as DressUpShapeJNIImpl, FilletJNIImpl and CollectionJNIImpl, and it would mix a behavioural refactor into what should be a pure rename. For the same reason I'm leaving the lookup strings, the catch blocks and the casts exactly as they are. Any change to how a failed lookup is handled deserves its own review. The other locals, `parameters` and `classParameters` here and `arrayOfArgs` and `arrayOfTypes` in VarRadEdgeFilletJNIImpl, already say what they hold, so they stay. So does the choice between fully qualified `java.lang.reflect.Method` and the imported `Method`.

There are a few things to check. Each renamed local lives inside its own else block, so two methods cannot collide with each other. I still need to confirm that no field or parameter called `method` is read later inside these blocks, where the new local would shadow it. The setter overloads, `_Mode` with a CatDraftMode and `_PartingElement` with a Reference, keep getting their types from ClassMap.get with the same strings. Overload selection therefore depends only on the unchanged Class arrays. The comments in these blocks talk about overloads, ClassMap and the dispatcher's result, not the variable, so none of them needs rewording.

The same rename has to go through the other wrapper classes so the convention holds across the board. That covers EdgeFilletJNIImpl's `_EdgePropagation`, `_EdgesToKeep` and `_AddEdgeToKeep` paths, DraftDomainsJNIImpl's `_Item`, and VarRadEdgeFilletJNIImpl's `_EdgesToFillet`, `_FilletVariation`, `_ImposedVertices` and `_FilletSpine`. It probably covers further JNIImpl classes with the same block too. A project-wide search for `_mid` and `mS` as locals will catch any I miss.

Since nothing should change at runtime, the main check is that everything compiles and that the existing paths still dispatch to the same native methods. A useful test calls a getter and its matching setter, for example the Draft mode accessors, from off the main thread. It should assert that invokeInMainThread receives a non-null Method whose name and parameter count match the intended overload: none for the getter, one for the setter. That pins the overload selection the comments describe, which a careless edit to these blocks could break.